In the downloading list, tapping a row's cancel or pause button can crash the app. This happens when the row's item can no longer be resolved, for example right after the list changes. Such taps should be ignored, so that the app stays stable while downloads are being added, finished or removed.

In the view holder of DownloadingFragment, the click listeners on btn_cancel and btn_pause pass getDownloadDataBaseObject(getLayoutPosition()) straight to showDeleteAlertDialog or pause. getLayoutPosition can point at an entry that no longer exists when the list is being updated or the row is being recycled. In that case getDownloadDataBaseObject probably returns null, and the null is then passed on. The dialog or the pause logic then dereferences it and crashes.

The fix with the least disruption is to look up the object once in each listener and return early if it is null. I could harden showDeleteAlertDialog and pause to accept null instead. But those are probably called from elsewhere, and a stale tap is better treated as a no-op at the click site. I still need to check whether getDownloadDataBaseObject can throw on an out-of-range index rather than return null. A test should tap cancel and pause on a row whose backing item has just been removed, and expect no dialog, no pause and no crash.